The folder sidebar misdraws rows whenever the folder list and the adapter's last loaded snapshot disagree. A folder created after the bar last loaded its folders gets an empty, zero-height row. Even after the bar reloads, that row can still fail to show the folder, because the list hands the empty placeholder back for reuse. With no folders at all, the only row is invisible, so there is no create-folder entry. The bar should show every folder once reloaded, and should offer create-folder when empty.

getView currently builds holders only when convertView is null. Otherwise it reuses convertView and takes the holder from its tag. The top branch returns a fresh, untagged View of zero height whenever the row's folder is null. That happens until refreshDatas() loads the folders, and for a folder added since the last load, because getItemViewType reads the live OfCacheManager list while rows come from mDatas. The list then recycles that untagged placeholder for the same row. After a refresh the reuse path probably ends up with a null holder, so the folder never draws. Checking only convertView == null is the gap. I will also treat a convertView with no tag as unusable and inflate a new one, since only the placeholder lacks a tag. That seems simpler than making the placeholder carry a fake holder.

The empty case is separate. getItemViewType returns TYPE_TOP for position 0 unconditionally, so with an empty cache the single row is a zero-height top row. I will make position 0 the top row only when the cache has folders, so an empty list yields TYPE_ADD there. NewSidebarNormalAdapter shares both patterns and needs the same two fixes, and NewSidebarSimpleAdapter needs the same convertView fix. A test should add a folder after refreshDatas(), fetch that row's view, refresh, then pass the old view back as convertView and check it shows the folder's name, for all three adapters.